The registration test for the basic-info step only covers gender and nickname. It clicks through the info step without choosing a birthday, a place, who the user wants to meet, or an interest, so nothing checks that these choices reach the server. Extend that test to make each choice through the screen as a user would, and assert that the account the server returns holds them. The phone-bind test is also flaky: the bind-success toast can be hidden by the later-arriving send-code toast. It should wait for the send to answer before it binds.

Today basicInfoAfterRegistering logs in a fresh number and fills the nickname and gender. It waits for the avatar hint, taps next, waits until info_lly is shown, and taps ok_tv right away. The only assertions are the nickname "小蝌蚪" and sex "F". Birthday, province and city, the gender the user wants to meet, and the interest labels are never set on screen or checked on the account. Job 7 is only half covered.

I want to drive the info step the way a user does. Tap birthday_lly and accept its picker, then do the same for address_lly. Tap female_lly and tap the first interest tag in favourite_tags_lly. Then assert that the birth date starts with "1997-04-03", that province plus a space plus city equals the text the address row showed, and that the label list has exactly one entry. The 1997-04-03 value is probably the birthday picker's starting date, so accepting it unchanged should give that date. I still need to confirm that against the picker. I read the place back from address_tv rather than hard-coding it, so the test does not depend on which region the picker opens on.

Both pickers are dialogs, so I put the steps in a helper, pick. It remembers the row's current text, taps the row, and waits until ShadowDialog.getLatestDialog() is non-null and showing. The showing check matters for the second pick. At that point the latest dialog may still be the birthday picker, which is already dismissed. I find the confirm button by walking the dialog's decor view for a Button whose text matches android.R.string.ok. I don't assume particular button ids, because the pickers may be built differently. Last, the helper waits until the row's text differs from what it held before, so the choice has landed before the next step.

The interest tags are probably filled in from a server response. Tapping into an empty container would do nothing, so I wait until favourite_tags_lly has children before tapping the first one. The female row is a plain click with no dialog.

The phone-bind test has a separate problem. It taps send_code_tv, pulls the SMS code from the store, and binds. The send request's toast can still be in flight when the bind's toast arrives. If the send toast lands last, the latest toast is no longer "绑定成功" and the assertion fails by timing. Before reading the code, I wait until the latest toast is "验证码已发送", so the toasts keep a fixed order. Along the same line, the shared login helper should probably wait for its flow to really end before it checks the logged-in state. On register, that means the password screen opening MainActivity. Otherwise, it means the code screen finishing or starting MainActivity. A phone logged in before may already satisfy the state check too early, so I'll adjust that helper alongside.

The new assertions fix the behaviour I care about. The server must keep birthday, place and exactly one interest, along with the nickname and sex it already kept. The phone-bind test must no longer depend on toast timing. I also need the new imports for View, ViewGroup, Button, TextView, assertTrue and ShadowDialog.